The date-of-birth subtitle on the add-child form shows the date as month, day and year. However, the code that builds it reads pickers called yearPicker, monthPicker and dayPicker, and each of those names points at a different picker than it says. The comment there describes a "<year> <month>, <day>" format that is not what users see. Anyone reading it assumes a bug, or "fixes" it and breaks the label. I want this code to refer to the month, day and year pickers by their real names, with comments that match, and the displayed text unchanged.

In FormBindingBase, yearPicker is the same view as npStartMonth (numberPicker2), monthPicker is npStartDay (numberPicker1), and dayPicker is npStartYear (numberPicker3). So when DatePickerToggleListener appends the label at yearPicker's value, it is really appending the month. Then comes the day label at monthPicker's value minus one, then the year found through arrayList.indexOf of dayPicker's value. The subtitleLabel text therefore already reads "<month> <day>, <year>". The comment claiming "<year> <month>, <day>" is simply wrong, and the field comment in FormBindingBase spells out the swap in full. The real problem is that the names lie, not that the output is wrong.

I could rename the aliases so each says what it holds. The cleaner fix is to drop them, because npStartMonth, npStartDay and npStartYear already exist and point at the same views. I will switch the listener to those fields and keep every index rule exactly as it is. The month label stays at the raw value, the day label at value minus one, and the year still goes through arrayList.indexOf on the value as a string. I will rewrite the comment to describe the month/day/year format, and trim the FormBindingBase comment that described the crossed names.

Removing yearPicker, monthPicker and dayPicker from FormBindingBase means any other code that still uses them will stop compiling. I still need to search the rest of the project for those names and move each caller to the matching npStart field, taking care over which view each one really meant. A test should set known values on the three pickers, trigger the toggle, and check that subtitleLabel reads "<month> <day>, <year>". That pins down the day offset of one and the year lookup.